In the car brand screen, the listener registered with the shared VehicleLogic uses the bare number 6, and onMessageReceive matches on that same literal. The two can drift apart without anyone noticing. The registration and the dispatch should refer to one shared, named message code, so the brand query reply keeps reaching the right case.

Right now CarBrandActivity calls vehicleLogic.addListener(this, 6), and onMessageReceive parses the error code and switches on what with a case 6 branch that, on 0, dismisses the loading view and refreshes the adapter with the CarSeries list. A comment even warns that the two 6s must agree, because VehicleLogic is a shared instance. That invariant lives only in a comment. If someone edits one literal and not the other, or another screen picks the same number for a different request, the brand results silently go nowhere.

I'll use the named constant VehicleLogic.QUERY_BRAND in both places, so the registration and the case label are tied to one definition. It has to be a compile-time constant for the switch, and its value must stay 6 so that it matches whatever VehicleLogic sends. I still need to check that on the VehicleLogic side. Behavior doesn't change, so a test only has to confirm that a brand query reply still refreshes the adapter.